Items read from the server under "sourceURL" reach the app with no usable link. Sharing, saving to the default section, copying a link, flagging, opening the web detail view and the listen events all see the link as missing. Every place that needs an item's link should get the one the server sent.

Here the share reference's "flipboard.extra.reference.link" comes from item.sourceUrl, falling back to primaryItem.sourceUrl. The save path only runs when a default section exists and item.sourceUrl is non-null. The feed JSON carries the link under "sourceURL", and the readers probably fill a field spelled that way, so sourceUrl likely stays null. The link is then dropped and save never fires. I don't want to add an alias or copy one field into the other. I would rather remove sourceUrl from FeedItem entirely, so any reader still left on the old spelling stops compiling.

That forces the other readers onto sourceURL too: PostItemTablet, CopyItemLinkAction, SectionItemsTask, FlapClient.flagItem, WebDetailView and MediaPlayerService. SaveRequest sends article.url as its url parameter and should send article.sourceURL instead. The fallback order and null checks stay as they are. A reader test should pin down that a post line's "sourceURL" ends up in FeedItem.sourceURL.